The generated view binders (error dialog, tournament-finished, tutorial, auction, real-estate and others) currently depend on a tournament feature helper just to look up child views. They also build their "Missing required view with ID: …" messages with a Java-style string call that Kotlin may not accept. The binders should build cleanly, use a general-purpose view lookup, and keep reporting a missing view the same way.

Each binder calls `TournamentUtils.findChildViewById<T>(id, rootView)` and, when that returns null, throws a NullPointerException whose text is "Missing required view with ID: " joined with `rootView.resources.getResourceName(id)`. The lookup comes from `app.tournament`, which couples unrelated screens such as error dialogs and auction binders to the tournament feature. The message is built with `.concat(...)`, a `java.lang.String` method that Kotlin's `String` probably does not expose, so these files likely fail to compile or depend on an extension whose origin still needs a look.

I will import the lookup from `views.ViewLookup` with an alias to `TournamentUtils`, which leaves every call site as it is and keeps the edit to one import line per binder. `ViewLookup` still needs a check that it offers `findChildViewById` with the same generic, nullable signature. I will replace `.concat(` with `+ (`, which gives the same message text. The other binders need the same import swap. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " followed by the resource name. A second test should confirm that a complete layout binds.